Priority levels for applications and servers are compared against bare numbers (0, 1, -1) in the QoS MIB device config and across the prioritisation modules. Readers must guess what each number means, and the literals can drift apart between modules. The comparisons should use one shared set of named priority levels, so the intent is clear and stays consistent everywhere. Behaviour must not change.

In QosMibDeviceConfig, the application loop and the server loop each check whether getPriorityLevel() == 1 before looking up the queue characteristics for the interior-node entries. The same bare literals appear elsewhere: 0 for not prioritised, 1 for prioritised, and -1 in the Sw49xx server count, which probably means drop. I want every module to compare against the named values from PriorityLevelIfc: NOT_PRIORITISED, PRIORITISED and DROP. In this file that means importing PriorityLevelIfc and swapping the two == 1 checks for PRIORITISED.

The first argument to getQueueCharacteristics is also 1. It sits right beside these checks and may well be the same level, but I leave it alone for now because I can't be sure that parameter has the same meaning. The constants must hold exactly 0, 1 and -1. If they don't, the checks change behaviour, for example the Sw44xx IRULE cost rules for negative levels. The same rename has to reach the Sw44xx, Sw49xx, EOS and database code. A test should assert the constant values, and that interior-node entries are still produced only for level-1 applications and servers, with levels 0 and -1 skipped.